Criteria in our query code are built with a bare numeric 0 as the comparator, for example when looking up the most recent successful SSL import. That literal hides the intent. Each one should state the equality comparison by name so readers and maintainers can see it at a glance.

Today the lookup over ImportSSL_History builds its filter as a Criteria on IS_IMPORT_SUCCESS equal to true, passing the literal 0 as the comparator. That 0 means "equal" in the query API, but nothing at the call site says so. Someone reading the code has to know the constant table to tell equality from any other operator. The behaviour is fine. The problem is readability and the risk of a mistyped number going unnoticed.

The fix I want is to import QueryConstants and pass QueryConstants.EQUAL in place of 0. That keeps the same comparison, assuming EQUAL is 0, which I should confirm. I don't want a new local constant or helper. The library already names the value, and the same substitution is being made across other classes that build Criteria with 0, and in one place Join types given as 1. No test should change behaviour. An existing test of the latest-successful-import lookup is enough to confirm the same row still comes back.